SearchHook's constructor parameter and the local variable in installHook are still called "connectivity" and "connectivityHook", as if copied from a connectivity hook. This misleads anyone reading the search service hook. Rename them so they describe the search manager and the search hook, with behaviour unchanged.

The private SearchHook constructor takes an Object named connectivity and passes it to super, and installHook keeps getInstance(context) in a local named connectivityHook before handing its getTarget() and itself to wrapBinder. The names have nothing to do with search. They probably came from copying another hook, and the same leftover appears in NotificationHook and InputMethodHook. I'm renaming the parameter to searchManager and the local to searchHook so the code says what it handles. That is better than adding a comment that explains the old names.

This is a pure rename inside one class. The parameter is private, and the local stays inside installHook, so no caller is affected. The sCache lookup and the wrapBinder call behave exactly as before. No new test is needed beyond the existing build and whatever hook-install tests already exist. The sibling hooks and helpers get the same kind of naming cleanup alongside this one.